The "exit VR" message scene no longer builds against the current version of the controls API. The image controls in the scene, an info icon and two illustrations of how to leave VR, are still set up the old way, and the focus listener on the scene's button implements callbacks that no longer match the `OnControlFocus` interface. The scene must compile again and look and behave exactly as before: same images, same layout, same texts. It is one of several scenes still written against the old API, so it blocks the whole build.

Today the scene assigns `imageBitmap` on each `ImageControl` as a Kotlin property, and its anonymous `OnControlFocus` object overrides `focused` and `unfocused`. Both forms depend on what the controls library exposes, and that has probably changed. If `ImageControl` now offers only a `setImageBitmap` method and no matching getter, Kotlin no longer treats `imageBitmap` as an assignable property. The focus interface now appears to declare `onControlFocused` and `onControlUnfocused`, so the old overrides override nothing and the object leaves the new abstract members unimplemented. The fix is to call `setImageBitmap(...)` with the same decoded drawable for each of the three images, and to rename the two empty overrides. The bodies stay empty, so focus handling does nothing, as before.

I could add compatibility aliases to the library so the old call sites keep working. That would leave two names for the same thing, so I'd rather move the callers to the API as it now is. Nothing else in the scene moves: the positions, sizes, sort index 10, wrapped text calls and colours stay as they are. The first control is declared as `Control`, so it still needs the `(control as ImageControl)` cast before the setter. The later reassignments can rely on smart casting as they do now.

The same API shift affects the exit-VR tutorial scene. There the images need the same setter calls, and the `pages` property override becomes a `getPages()` function because `TutorialScene` now declares it that way. Other implementers of `OnControlFocus` and other users of `imageBitmap` elsewhere in the project still need a look. The main check is that the build compiles. Beyond that, opening the scene should still show the icon and both illustrations with their captions, and focusing the button should have no visible side effect.